The splash-screen test only checks that the app navigates to the home screen, OptionActivity, by class name. It never opens that screen, so a home screen whose animations fail to load would still pass. The test should open the home screen and confirm its three animation views actually have their animations loaded.

Right now the test idles the main looper and asserts that the app folder exists and the splash is finishing. It then compares the class name on the next started intent with OptionActivity. That proves only that an intent was fired. The home screen's layout and its Lottie animations never get inflated or exercised. If an animation asset is missing or the wrong file is referenced, the view's composition stays null and nobody notices.

I'll take the splash's next started intent and pass it to the file's existing open helper, so the activity really launches in the same way the row-based navigation tests further down do. I'll check the result is an OptionActivity, then loop over lottie_view, lottie_view2 and lottie_view3 and assert each LottieAnimationView has a non-null getComposition(). This pins down that all three animations load on first launch. It probably relies on Lottie loading compositions synchronously under Robolectric, and that still needs a look. Nothing outside this test needs to change.